The charging screen's state class is called OngoingChargingDetailsState2, but its toString prints "OngoingChargingDetailsState". Its users, including the Compose lambdas that redraw ChargingEndTime, all refer to the "2" name. The type should carry the name it prints, so that code and logs agree.

Today BoundComposableLambda stores an OngoingChargingDetailsState2 along with a packed text-style long and a Modifier. When invoked, it calls ChargingStatusTextKt.ChargingEndTime with those values and changed flags built from 1. The data class has a comment explaining that its printed name differs from the class name, so log searches have to use the unsuffixed prefix. That mismatch is the whole problem. The cleanest fix is to rename the class itself instead of changing toString to print the suffix, because logs already use the unsuffixed name. ScreenStateMapper currently takes an OngoingChargingDetailsState.Content, so that reference has to point at the renamed data class too.

Here the work is mechanical. The field type, the constructor parameter and the local in invoke all change. The local's name, state2, stays as it is. ParamsContent, ComposeBoundLambda, ChargingProgressBarLambda, ScreenRecompositionLambda and the MutableState cast in ParameterizedAction need the same rename. ChargingEndTime's own signature probably has to accept the renamed type, and that still needs a check. A test should confirm that toString still starts with "OngoingChargingDetailsState(" and that the lambda forwards state, style and modifier unchanged.